StateTransitionAction uses AbstractFunction, PhaseChange, Phase, TransitionSpec, EnterHolder, ExitHolder, Defaults, PlaceScope, PlacedItem and Done without importing them, so the class does not compile from its own package. Those references should resolve to their shared declarations so the build succeeds.

StateTransitionAction sits in package unnamed. It extends AbstractFunction and implements ActionCallback, and it refers to several transition types. Nothing in the file imports them, so the compiler looks for each one in the same package. The types probably now live in holder classes such as TransitionNames and KotlinNames under unnamed.g7, because Fade, Scale and many other classes are getting the same kind of imports. ActionCallback gets no import, so it presumably still resolves from unnamed; I should confirm that.

I will add one explicit import per type rather than wildcard imports. That keeps each name's source obvious and avoids clashes between holders, since KotlinNames and TransitionNames could declare overlapping simple names. No logic changes, so the only test is that the file compiles. I also need to check that every import names a nested type that really exists in its holder.